Several variable and parameter names in the GAI services are misleading or misspelled. The repo group query result is called repoFilesInfos, and elsewhere we have prampt, orcData, perPageLastChunk and ragRepoParamsErr. Rename them so they say what they hold, without changing any behavior.

In the GaiRagServiceImpl method that uses METHOD_DESC, the result of RagHelper.queryRepoGroupDatasInfo is stored in repoFilesInfos. That name suggests a list of file info, but the value is a List of GaiRepoGroupData. It is then passed straight to GaiMServiceUtils.pojoToObject and wrapped with MserviceResultHelper.buildOk. I'll rename it repoGroupDatas to match the type and the helper method's name. The local is used only in that try block, so nothing else depends on it, and the error path through buildErrorResult stays the same.

The same cleanup covers other files. prampt becomes prompt. orcData becomes ocrData in both the GaiRagCallBackService interface and its implementation, so the two stay consistent. perPageLastChunk becomes prevPageLastChunk. The local variable named GaiPromptOpenAPIServiceImpl shadows its own class name, so it becomes promptService. ragRepoParamsErr in builErrResp becomes defaultErrorCode, since it is only the fallback code. The error constant PRAMPT_NO_EXIET_ERROR keeps its name, because renaming it reaches beyond local names. Because behavior is unchanged, I don't need a new test. Compiling and running the existing tests should be enough.